The custom settings item view renders blank: the icon and label declared in XML never appear on screen. It should show its inflated content, laid out in the configured orientation. It should also stop leaking the styled attributes it reads.

Right now ItemSettingView overrides onLayout with an empty body, so LinearLayout never positions any children. On top of that, view_item_setting is inflated with a null parent. The resulting rootView is never attached to this view, so even correct layout would have nothing to place. ButterKnife.bind still resolves the fields against rootView, so setText and setImageDrawable succeed on views that are never shown.

I'll fix both problems. I'll call super.onLayout from the override and inflate with this as the root, which attaches the content. Keeping the override with a super call, rather than deleting it, is the smallest change. After the attributes are read I'll recycle typedArray inside the same block, since the array is only used there. The layout resource may have its own root container, which would add a nesting level. That's worth a look later, but it doesn't affect correctness. A test should inflate the view and check that it has a child containing the text and drawable from XML, with nonzero measured bounds.